Robolectric UI tests such as AddressesTest leak work into each other. Callbacks from a test's background work arrive after it ends and reach the next test's App, which has no session. This makes neighbouring tests flaky. Each test's work should finish while its own App still holds the session.

Right now AddressesTest, like MainScreenTest, ApiJobsTest, DispatchTest and OrderOptionsTest, ends each test as soon as its assertions pass. Work the test kicked off, such as address lookups or simulated replies, can still be in flight. When its callback fires, Robolectric has probably already built a fresh App for the next test. That App holds no session, so the late callback misbehaves there and produces failures that depend on test order. I'm giving every such test class an @After hook that calls a shared Screens.settle(). That helper waits a fixed second through the existing waitFor, so each test's tail finishes under its own App.

A per-class hook is simpler than tracking and cancelling every pending request, and it keeps the behaviour in one helper. If a second turns out to be too short, only that one helper needs changing. Each class needs org.junit.After imported. OrderOptionsTest also needs Screens imported, since it sits in a different package. I should check that a test which ends cleanly still passes with the delay, and that running the classes together no longer fails depending on order.